MessagePage is out of step with the classes it calls. Its update loop, layout pass and dialog placement read members under names that don't match the rest of the tree: the pending-entry check, the widget label source, the stack and detail terms in the dialog's vertical offset, and the flag that picks 24 or 20 pixel row spacing. There is also a leftover private Chunk field that nothing uses. I want the page to build against the current accessors and keep the same timer, phase and layout behaviour, so the screen works again and the other classes can keep moving.

Right now update() decides whether to keep the timer running by asking EntryUtil.getEntry() and GuardedAccessors.getSelection(). When Draw.getTimer(this) reaches 1, either being non-null holds count at 20; otherwise Draw.restart(this) runs. The same getEntry() check appears in phase -4/-2, where a pending entry clears the selection and overrides the count with -1, and in phase -3, where it clears the selection every tick. The layout pass sets getWidget(this).label from Draw.getLabel(). The BattleScreen dialogs are placed at screenHeight - 23 - screenStack.depth * MapRenderer.detailLevel - 16, and row spacing branches on GameState.sessionActive.

The problem is the names, not the logic. The surrounding code now uses different accessors: EntryUtil exposes the open dialog, which is what "entry pending" means here; Draw provides the normal image for the widget label; the stack and renderer fields that feed the offset are col and config; and the 24/20 and 4/0 spacing follows GameState.touchScreen. Several neighbouring classes are going through the same kind of realignment, for example BattleScreen moving from ByteReader.offset() to Assets.headerHeight(), and Unit moving from placeTile to spawnEffect. So MessagePage most likely just references members that are gone or mean something else. I still need to check each target's type: getOpenDialog() has to be a reference that can be compared with null, getNormalImage() has to fit the label field, and col and config have to be ints so the multiplication still compiles.

I'm pointing each call site at the current accessor rather than adding shims under the old names on EntryUtil, Draw, GameState and the others. Shims would keep two names for one thing and would hide the next mismatch. The conditions, constants and branch shapes stay as they are: 20 and -1 for the count, 24/20 and 4/0 for spacing, and the -23 and -16 terms with the 96 pixel left shift for placement. That way the only change in behaviour is that the right values are read. The private imprv_c field has no readers, so I'm deleting it instead of renaming it.

The edge cases come from the swapped semantics. If getOpenDialog() returns non-null in more situations than the old entry did, the timer sticks at 20 for longer and phase -3 clears the selection more often, so I want to confirm it is null when no dialog is up. Swapping sessionActive for touchScreen changes which devices get 24-pixel rows. The comments still talk about "a session is active", and I should reword them so they don't mislead. The comment about "an entry is pending" also reads better as an open dialog. If screenStack.col can be zero, the dialog sits 39 pixels above screenHeight, which matches what a zero depth gave before.

Beyond this file, I need to confirm that the other members this page uses, such as GuardedAccessors.getPhase, clearSelection and isIdle, and StaticGuards.getMode, still exist under those names. The other files are being fixed the same way, so the whole tree should build together.

A test should pin down the timer: with the timer at 1 and an open dialog, count becomes 20 and no restart happens; with neither a dialog nor a selection, restart is called. In phase -4 or -2 with a dialog open, the selection clears and count ends at -1. For layout, it should check the dialog's y-coordinate for known screenHeight, col and config values, and the 24 versus 20 pixel step for touchScreen true and false, for example 3 entries giving 72 on a touch screen.